In ExportDataActivity, the response handler for mileage data has two nested branches that both call refreshList() and hide the loader, one for a null list and one for an empty list. This is a pure cleanup: the nesting should collapse into a single condition, and behaviour must not change.

Right now, when mileageMessageModel.data is not null, the handler checks its size. A size above zero runs InsertAllDataInDataBase on the list. Otherwise it calls refreshList() and showLoader(false). The outer else, for a null list, runs those same two calls. That gives two identical fallback blocks. The comment above the branch already describes the rule as one condition: a null or empty list redraws from the database, and a non-empty list goes to the insert task.

I'll join the null check and the size check with a short-circuit &&. The null test comes first, so size() is never called on a null list. The single else then covers both the null and empty cases. The non-empty path still only starts InsertAllDataInDataBase and leaves the loader alone, as the comment says.

A test should pin down three cases. A null list must produce one refreshList() call and hide the loader. An empty list must do the same. A non-empty list must run the insert task and must not hide the loader in this method.